The coroutine helpers carry awkward, leftover-looking names and forms. Examples are a `viewModel2` parameter, a pointless `uiContext` local, a typo in a comment, and call sites invoking `invokeSuspend()`. I want them cleaned up so the code reads naturally and is easier to maintain, with no change in behaviour.

`cancelEventCoroutine` takes a parameter called `viewModel2`, which suggests a second view model where there is only one. Every other helper, such as `getEventCoroutine`, just calls it `viewModel`, so renaming it makes the code consistent. The body stays as it is. It copies the current event with status 3, updates it through `eventDao`, sets the message to "Event cancelled", and then assigns `updatedEvent.element` back to `eventLiveData`. If there is no current event and the element was null on entry, it throws `UninitializedPropertyAccessException`. I am keeping that throw and only renaming, so callers see no difference.

The same tidy-up goes wider. In `getEventCoroutine` I drop the `uiContext` local and use `withContext(Dispatchers.Main)` directly. I fix the "coontaining" typo. I switch the activity call sites from `invokeSuspend()` to `run()`, which probably needs matching changes in those coroutine classes elsewhere. Tests should confirm that cancelling still stores status 3 and sets the message, and that a missing event still throws.